The bind-Alipay screen, like several similar screens, routes its back and confirm clicks through one switch on resource IDs. That probably stops compiling wherever those IDs are not compile-time constants. Each button should keep behaving the same without depending on them.

Right now BindAlipayActivity implements View.OnClickListener and passes itself to both iv_back and btn_confirm in initLintener. Its onClick switches on view.getId(): iv_back calls finish() and btn_confirm calls submit(). A switch case needs a constant expression. R.id fields are probably not final in some build setups, such as a library module or newer Android Gradle Plugin defaults, and in that case this code will not compile. I could rewrite the switch as an if/else chain on the IDs. But each button has exactly one action, so giving each its own anonymous listener is simpler and removes the ID comparison completely.

The activity then no longer needs to implement View.OnClickListener, so I drop it from the class declaration. ChangePwdActivity, ChangeUserInfoActivity and RegisterActivity have the same pattern, including RegisterActivity's tv_code calling getCode(), and I convert them the same way. Other screens probably need a look for switches on R.id too. A test should check that back finishes the activity and confirm calls submit().